The recorder setting screens stay open after the connected recorder disconnects. They keep offering controls for a device that is gone. Each of these screens should close as soon as its recorder drops. The action bar setup in their shared base activity also needs to be readable.

DeviceControlActivity is the base for the setting screens, such as external input, mic sensitivity, scene select and auto track mark. In onCreate it gets the support action bar as an `f.a_2` and calls `m(true)`, `n(true)` and `r(getTitleResId())`. Those names say nothing. I'll switch to the `androidx.appcompat` `ActionBar` type and its named calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. These probably do what the old calls did, but I should confirm that. Nothing in the base class reacts to a disconnect. Fragments like ExternalInputSettingFragment keep using `deviceConnection` and can still call `setItemValue` after the recorder is gone.

I'll handle the disconnect once, in the base class, rather than in each activity or fragment. Every one of these screens acts on the connected recorder. So `onDisconnected(Device)` just calls `finish()`, and I'll mark it final so no screen opts out. That only compiles if the interface the class implements declares `onDisconnected`. I also need to check that no subclass already overrides it. I should also check which thread delivers the callback. Tests should pin two things: a simulated disconnect finishes the activity, and the action bar shows the up arrow and the title from `getTitleResId`.